The toggle listener for the add/edit screen finds the start and end time layouts by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The lookups should refer to the named layout IDs so they stay correct and readable.

In ToggleEnabledListener, when the check state changes I recolour the start and end labels and values through ViewUtils.toggleTextView. I then fetch two LinearLayouts with findViewById(2131296398) and findViewById(2131296401) and set each one clickable to match disable. Those literals are generated ID values. They only line up with the intended views while the current R numbering holds. If resources are added or reordered, the lookup can return a different view or null, which would fail the cast or the setClickable call. Elsewhere in the same activity, code already uses named references like R.id.tim_add_edit_title, so the named constants exist or can be declared.

I switch to R.id.tim_add_edit_start and R.id.tim_add_edit_end. I still need to confirm that these are the IDs those numbers correspond to in the layout. The clickable logic stays unchanged. AddEditTimActivity has the same kind of literals for layouts, drawables and strings, and those get named in the same pass. A test should toggle the switch and check that both layouts become clickable exactly when the texts show the enabled colours.